The course detail presenter has fallen out of step with the course detail contract. The contract's model, presenter and view method names have been unified across the study-center and community screens, and the concrete course detail model class now sits in a different package. The presenter still calls the old view callbacks and overrides getters whose names carry an unclear "2" suffix. It should be brought back in line so the module builds again and behaves exactly as before: the same error, empty-outline and content states, and the same goods name, QQ group and homework URL values.

Right now the presenter imports CourseDetailModel from the studycenter model package. In the reject callback it toasts the response message and then calls view.onLoadFailed(). Once the tree is built, it calls showCourseTree when there are nodes and showEmptyOutline when there are none, and afterwards it always calls onOutlineReady(). Its four overridden getters are named getGoodsName2, getQqNumber2, getAndroidQqKey2 and getUnFinishHomeworkUrl2. The contract now declares getGoodsName, getQqNumber, getAndroidQqKey and getUnFinishHomeworkUrl. On the view side it declares showNetworkError, showEmptyTree and showContent. So every @Override on the old names fails, and so does every call to an old view method.

I am renaming at the call sites and the overrides rather than adding bridging methods. The contract is the single source of truth, and the other contracts (goods filter, comment, course table) are being renamed the same way. The old names would just be dead aliases. The full-text search view does keep default methods that forward to its own abstract ones. That pattern only helps when callers outside the interface still use the old names, which I don't expect here. The mapping is direct: the failure state becomes showNetworkError, the empty outline becomes showEmptyTree, and the "outline is ready" signal becomes showContent, which the view now documents as showing the page. The CourseDetailModel import moves to the impl package, where the concrete class is now expected. I should check that nothing else still imports it from the old package.

Behaviour must not drift. showContent must still run after both the populated and the empty branch, exactly as onOutlineReady did. The toast must still come before the error state, and the message must still be null when the response itself is null. The getters keep their bodies untouched, including the existing split where getGoodsName returns an empty string and the others return null when no detail is loaded.

Other view implementations, other presenters and any callers of the old suffixed getters probably need the same renames, and that still needs a look. A test should use a mock view and check three things. First, a rejected response leads to a toast and then showNetworkError. Second, an empty tree calls showEmptyTree and then showContent, while a non-empty tree calls showCourseTree and then showContent. Third, each getter returns the corresponding rpbd field, and gives its current fallback when courseDetail or rpbd is null.